The math editor's node classes don't line up with their base classes. Child lookups go through a `get(i)` accessor, and some nodes use method names like `getTypeName`, `placeChildren` and `getCaretOffset` that don't match what the base classes now define. The code needs to compile against the current node API so that operator, bracket, root and power nodes keep laying out, drawing and editing as before.

OperatorNode reaches its three children through `get(0)`, `get(1)` and `get(2)`. `getFrom`, `getTo` and `getExpression` cast the results to BoxNode. The bracket check does the same thing one level down: it casts the expression's first child to MathNode to read its operator name. The rest of the tree is moving to `getChild(i)` as the child accessor. MathNode's loops, SqrtNode and BracketNode all switch over together, so OperatorNode has to follow or it will break. I could keep `get` as an alias, but having two names for one lookup invites drift, so I'll rename the calls at each site.

The casts stay as they are. Children are still assumed to be BoxNode or MathNode without any check, so the risk of a ClassCastException is unchanged. I'm only changing the accessor, so behaviour should be identical. The `size() == 1` guard before reading child 0 also stays. Other subclasses still need checking for leftover `get(` calls. A test should build an operator node and confirm that `getFrom`, `getTo` and `getExpression` return the expected boxes, and that the no-brackets rule still applies to power, index and absolute expressions.